SplashActivity calls the event bus through short, unclear method names (l, t, q) where it means posting events and registering and unregistering itself. This is hard to read and does not match the standard EventBus API. It should use the ordinary post, register and unregister calls, like the rest of the app.

Today postStartupEvents posts LoginResetEvent only when the user is logged in and search is enabled. It posts LoadProfileEvent for any logged-in user and CountryChangedEvent always. All three go through EventBus.getDefault().l(...). onPause and onResume call t(this) and q(this), which read as unregister and register, but the names give no sign of that. Other classes, including LoginActivity, SignUpJob, CountryHelper, ProfileListFragment6 and the messaging service, are moving to the same named API at the same time. So the cleanest fix is to call post, register and unregister directly rather than wrapping the short names in helpers.

The order and conditions of the posts must stay exactly as they are. Registering in onResume and unregistering in onPause also stays the same. Registering with the real library probably requires the activity to have at least one @Subscribe method, so that still needs a look. A test should check which events get posted for guest and logged-in users, and for logged-in users with search on and off.